The search results "case" tab still depends on the old error-kind enum and on a separate image-loading package that the rest of the app is moving away from. Other screens, such as the meeting and gift lists, are being brought onto the shared error-message type and onto Universal Image Loader. This fragment must follow, or it will stop compiling once the old types are gone. Its behaviour should not change: the same toasts in the same failure cases, and case thumbnails with the same default display settings.

This fragment builds a `SearchCaseAdapter` in its setup code and gives it image options from `ImageOptions.createDefault()`, which comes from the `imagelib.loader` package. In three places it reports failures through `ToastUtil.show` tagged with `ErrorKinds.ErrorType.NET`. The first is when `NetworkUtil` says there is no connection, with the message "网络连接不可用，请稍后再试". The second is when the task returns an error, where it shows `error.getMessage()`. The third is in the catch-all around parsing and display, where it shows "网络异常". The other fragments are moving from `ErrorKinds` to `cn.dorvebex.android.common.util.error.MessageType` and from the old loader packages to `com.nostra13.universalimageloader`, so this file has to move with them.

The error side is a straight swap. Each call keeps `ToastUtil.show` and its message text and now passes `MessageType.NET`. I only need to check that `ToastUtil.show` accepts the new type, which it probably does because another fragment now passes it to `ToastUtil.showError`. For images I'm using `DisplayImageOptions.createSimple()`, the stock default in Universal Image Loader. I could build options with `DisplayImageOptions.Builder` and enable memory and disk caching, as the meeting detail screen does. That would change caching here, though, and I want this to stay a migration only. Whether `createSimple()` matches what `createDefault()` did is worth a quick look.

I still need to confirm that `SearchCaseAdapter.setImageOptions` now takes a `DisplayImageOptions`. The gift adapter's method of the same name is handed an `ImageLoader` instead, so I can't assume they match. The comments about `items` being null until the first load, and about the progress view being hidden only on some paths, still hold. No control flow changes. A test should check that each of the three failure paths shows its toast with the NET type and the same text, and that thumbnails still load.